Reopening the contact management settings view behaves differently from the first open. The "initial provider change" flag stays set from the previous visit, so the first provider listener callback after reopening is treated as a real user change instead of the initial one. Each open should start fresh.

The flag wasInitialAgephoneCrmProviderChangeHandled starts as false when the field is declared. It is meant to become true once the Agephone CRM provider listener has fired, so the first callback, which probably comes from attaching the listener or setting the initial value, is not taken as a real selection. The listeners are attached when the view opens and detached in onViewClose. Nothing I see clears the flag between visits, so on every open after the first it is still true. The first callback is then probably handled as a genuine change.

The fix is to set the flag back to false in the open path. I put it after updateCurrentTemporaryContactSource and updateCurrentAgephoneCrmProvider and before the listeners are attached, so it is fresh when they go on. I could clear it in onViewClose instead, but clearing it next to the attachment keeps the state tied to where it is used. I also update the field comment to say "since the view opened". A test should open, close and reopen the view and check that the first callback after reopening is treated as the initial one.